The warp settings screen renders wrongly: the background blur and dim are applied twice per frame, and they can end up drawn over the panel, or the blur may fail outright. The panel, toggles and Delete Warp button should draw cleanly over a single blurred, dimmed background.

Right now `method_25394` first calls `method_25420` itself for the blur and dim overlay. It then draws the panel, title, toggles and the delete button, and finally calls `super.method_25394`. The base screen's render most likely runs the background pass on its own before drawing child widgets. If so, the blur and dim happen a second time in the same frame, after my panel is already drawn. That dims and blurs the panel I just painted. The engine may also refuse a second blur in one frame.

The simplest fix is to let the superclass own the background. I call `super.method_25394` at the top, where `method_25420` is now, and drop the trailing super call, so the background is drawn once and everything custom goes on top. One trade-off: any child widgets registered on this screen would now render under the panel instead of over it. The toggles and delete button are drawn by hand, so that is probably fine, but I still need to check `init` for added widgets. A test should confirm the panel stays undimmed and that there is only one blur pass per frame.